The home tutorial code and several other UI classes pass raw integers to Android view APIs. They call setGravity(17), setVisibility(0) and setVisibility(8), and pass 0 as the Toast duration. A reader has to remember that 17 means centred, 0 means visible and 8 means gone. Some files carry comments whose only job is to translate those numbers. I want these calls to read as what they mean, using the framework's named values, with no change in behaviour. The code should then be easier to review, and it should be harder to misread a visibility or gravity setting.

In the tutorial runnable, the two hint text views are centred with setGravity(17). The weather panel, HomeFragment2.mainPanel, is made visible with setVisibility(0) in two places: once before its 200 ms fade-in from 1.2 scale, and once in the branch that resets alpha and scale to 1. The same pattern shows up elsewhere. In AppScanTask the empty view is shown with 0, the widgets root layout is hidden with 8, and toasts get 0 as their duration. ClickHandler swaps the gesture view and the main panel using 8 and 0. NativeAdCallback toggles pulseContainer the same way. Several fragments and adapters also centre text and layouts with 17. Nothing is broken. The problem is that each number has to be decoded, and comments like "8 is View.GONE" exist only to do that.

The fix is to use Gravity.CENTER, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT wherever the literal stands for exactly one of them. These are compile-time constants with the same values, so behaviour stays the same. Files that gain a Gravity reference need the android.view.Gravity import. Once a call names its constant, the comments that only translated the number can be trimmed or dropped. Comments that explain intent stay, such as why the fragment layout hides while the dialog is open.

I am not touching the layout-param gravities 49 and 81, or the widths and heights of -2. 49 and 81 are combinations of flags, not one named value, so they would need an expression such as Gravity.TOP | Gravity.CENTER_HORIZONTAL. The nearby comment already explains them. The same goes for setTextColor(-1), the orientation passed as 1, and the rule id 3. That keeps this step a pure one-for-one substitution that is easy to check. The remaining literals can probably get the same treatment later, but each of those needs its own look.

No new behaviour needs testing. The build must still compile with the added imports, and a quick manual pass is enough. The tutorial's hint texts should still be centred. The weather panel should still appear and fade in. The gesture pad should still close back to the main panel. The add-app and no-widgets toasts should still show briefly.